The car control screen still uses the old support-library Toolbar, so it does not build now that the project is moving to AndroidX. Also, after the car details load, a delayed step is scheduled that does nothing, so the lease fee shown is never refreshed. The return-car confirmation should behave as before: confirming locks everything and closes the dialog.

Right now the activity imports Toolbar from android.support.v7.widget. Other screens, such as the order screen, already take it from androidx.appcompat.widget, so this import has to follow. When the car info request returns a success, the code sets mTvCarNo and then calls handler.postDelayed with an anonymous Runnable whose run() is empty. It waits 2000 ms and then does nothing, which is probably where a lease-fee refresh was meant to go. The return-car handler builds a CommonMsgDialog and passes an anonymous OnDialogBtnListener to the OK button (index 0). That listener calls onCloseAllClick(null) and then dismisses backCarDialog.

I plan to replace both anonymous classes with small named classes. LeaseFeeRefresh takes the enclosing instance and actually does the refresh after the same 2000 ms delay. BackCarDialogListener takes the activity and the dialog, and keeps the order: close all, then dismiss. Named classes make each behaviour visible and testable on its own, instead of being buried inline. The cancel button (index 1) still has no listener, so CommonMsgDialog's own default dismisses it, and the message text stays the same.

I still need to check whether pending handler callbacks are removed when the activity is destroyed, so the refresh does not run on a dead screen. Tests should check two things: confirming calls onCloseAllClick before dismiss, and the delayed post triggers one fee refresh.